The order-submit screen posts its profile lookup and its charge/order-creation request to full server addresses typed directly into the code. Other screens do the same but point at a different host. I want every screen to get its endpoints from one shared place, so that changing the server means editing one spot and all requests reach the same backend.

Right now OrderSubmitActivity calls HttpRequestClient's async post with literal strings. One is the profile/get endpoint, used to prefill telephone, address and tbb. The other is the item/charge/alloc endpoint, which creates the order and whose handle is kept in mCreateOrderHandler. Both literals name one host. OrderDetailActivity, OrderListActivity, RegisterActivity and MineInfoFragment name a different one, and so does NearyFragment's feeling call. So the app quietly talks to two servers, depending on which screen you are on. The root cause is that each call site owns its own URL.

I am swapping the literals for shared constants in the Urls class, the same class the other activities and fragments use: Urls.PROFILE_GET for the profile call and Urls.ORDER_CREAT for charge/alloc. The ORDER_CREAT spelling is odd, but every call site should reference the same name. Only the URL argument changes; the content type, entity and response handlers stay as they are. I still need to check that each constant resolves to the same path the literal used, especially charge/alloc. A test should confirm that both requests go to the shared base host with unchanged paths.